Marshalling a ContentAddDirectoryRequest fails with a NullPointerException whenever any of its strings is null. That covers fromUserName and the contentMetaData fields contentId, path, contentName, mimeType, owner and contentDescription. It also fails when either applicationMetadaDataName or applicationMetadaDataValue is null. Callers that leave optional fields unset cannot send the request at all.

A null string should go on the wire as an empty string, and a null array as an empty sequence, so the message still encodes and decodes cleanly. The sibling request and response serializers need the same tolerance so that all of them behave alike.

Today each string field in marshall goes straight into CharBuffer.wrap. The code reserves a placeholder length int, encodes with a fresh UTF-8 encoder, then writes the real byte count back at the saved position. CharBuffer.wrap throws on null, so a single unset field aborts the whole write partway through the buffer. The two metadata sequences fail the same way: the element count is written from .length, and the loop bound reads .length again, so a null array throws after its alignment padding but before its element count is emitted. The fromUserName pattern appears in several places in this class, probably on different marshalling paths, and every one of them needs the same treatment.

The cause is simply that the write path assumes non-null fields. In the sibling ContentRenameDirectory serializer, a comment says the sizing branch already accepts nulls. This class probably has the same split, which means the computed size and the bytes actually written disagree for null input. I still need to check this class's sizing code to be sure it counts a null string as empty and a null array as zero elements. The write path should match whatever that code counts.

I considered three other fixes. I could throw a clearer exception. I could skip absent fields. I could normalize nulls when the data object is built. Skipping breaks the fixed field order the reader expects. Throwing keeps the current rejection of unset optional fields. Normalizing at construction does not help objects whose public fields are assigned directly. So I substitute at the point of use: a null string becomes "" right where it is wrapped, and a null array contributes a count of 0. The loop condition also gets a null guard, so its body never runs for a null array.

I am keeping the substitution inline as a ternary in each spot rather than adding a helper. It mirrors the sibling serializers that get the identical change. The alignment padding and the placeholder-and-backpatch sequence stay untouched. The only difference is that a null field now produces the same bytes as an empty one.

There are some edge cases. A null element inside a non-null array is also written as an empty string, because the per-element wrap gets the same guard. The element count still reflects the array's real length, so the reader sees the right number of entries. contentMetaData itself must still be non-null, since its fields are dereferenced directly. I am leaving that as it is and will not claim it is handled. The same guards go into ContentUploadRequestTypeSupport, ContentRenameDirectory and ContentInfoByIdResponseTypeSupport, plus any other serializers following this pattern. For ContentRenameDirectory I also need to update its comment about non-null requirements.

A test should marshall a request with every string field null and both metadata arrays null. It should assert that marshall does not throw and that the bytes written equal the size the sizing path reports. Unmarshalling should then yield empty strings and empty sequences. A second case should use non-null arrays that contain null elements and check that the count is preserved and those entries come back empty. A final round-trip with fully populated fields guards against any change in the encoding of normal data.